The precision comparison on DateField2 is called isBefore, yet it returns true when a field is finer than another, for example hour versus day. Readers take "before" to mean coarser or earlier in time. The name therefore hides what the calendar recurrence field, the date editor, the range rule and the formatters actually check, and invites inverted conditions. The comparison should read as "finer than" at every call site and in the comments that explain it. Behaviour must not change: the same controls, warnings and formatted parts should appear as today.

Today every precision decision in CalendarRecurrenceField goes through DateField2.isBefore. Examples include the daily-repetition warning when HOUR.isBefore the value's precision, clampPrecision raising a precision to the maximum when it isBefore it, the time-only checkbox, the month and week selectors, the repetition section, hasDayPrecision, isNotificationAvailable and wrapRecurrence. The formatter comment spells out the real meaning: "isBefore is true for a finer field." DateValueEditor, DateRangeRule, DateFormatter and AbstractDateTimeFormatter use it the same way. DateValueEditor's comment still speaks of "before MONTH in DateField2 order", which is probably where the name came from. At the call sites, though, the question is always about granularity.

The problem is legibility. A line like "getMaximumPrecision().isBefore(DateField2.DAY)" reads as if it asked whether the maximum is coarser than a day, when it asks the opposite. Negated forms such as "!DateField2.DAY.isBefore(getMaximumPrecision())" are worse. Anyone touching these conditions has to rediscover the convention from a comment in another file.

I want a rename that keeps the exact semantics, so every call site changes mechanically with no flipped operands and no added or removed negations. I considered introducing the opposite predicate, a "coarser than" check, because some call sites would read more naturally that way. But every such conversion would swap receiver and argument or move a negation. That is exactly the kind of edit where an off-by-one on equality slips in. A deprecated alias alongside the new name is also possible, but it would leave two spellings in use. Since all callers are in this project, I would rather change them all at once.

Equality is the edge case to keep in mind. The comparison is presumably strict, so a field is never finer than itself. The negated uses such as "!precision.isFinerThan(getMaximumPrecision())" in the precision chooser, or showDays in the duration formatter, therefore mean "same or coarser", and must keep meaning that. Null handling stays where it is. clampPrecision returns the maximum for null before comparing. Some call sites pass getPrecisionOrDefault() rather than a raw precision. In AbstractDateTimeFormatter, the comment says a null highestPrecision hides hours, minutes and seconds, so the renamed method has to keep whatever it does today with a null argument. I still need to check that in the DateField2 definition.

Beyond this file, the method itself in DateField2 needs renaming, along with every caller in the other date classes. I also need to search for any remaining ones, since more files depend on it. The javadoc and inline comments that cite the old name need updating too: the getDefaultFormat ordering note, the clampPrecision note, the hasDayPrecision requirement, the wrapRecurrence description and the formatter comment. Otherwise they would describe a method that no longer exists. The wording "comes before MONTH in DateField2 order" in DateValueEditor may deserve a look later, but it remains accurate about enum order.

Tests should pin the predicate directly. HOUR is finer than DAY. DAY is not finer than HOUR. DAY is not finer than DAY. SECOND and MILLISECOND relate the way the duration formatter expects. Around the recurrence field, tests should confirm unchanged results: clampPrecision with null, with a finer and with a coarser precision; hasDayPrecision for minimum precisions at and below DAY; and isNotificationAvailable for maxima on either side of DAY.